The public profile management screen calls Compose runtime and UI helpers, and the shared image composable, through names that say nothing: `f.b`, `f.j`, `b.c` and `EatsImage.image`. A reader cannot tell which call collects the view model's state, which creates remembered mutable state, and which materializes a modifier. The same kind of naming appears across other feature screens.

The screen should call the library's and design system's named public functions. That makes the code readable and keeps it consistent with the other screens being brought into line. The screen's behaviour must not change.

Today the top-level screen composable reads `publicProfileManagementViewModel.uiState` through `f.b(new FlowStateSource(uiState), null, composerImpl, 1)` and casts the result to `ProfileScreenState`. The name and bio inputs keep their `TextInputState` in remembered state created by `f.j(...)`. Every box, row and column materializes its modifier through `b.c(composerImpl, modifier)`. That includes the nested column inside the clickable row and the box that holds the avatar. The avatar itself is drawn by `EatsImage.image(...)`. The logic around these calls is sound. The problem is that the names are unclear, so someone maintaining the screen has to guess what each call does.

What is needed is to point each call at the named function it stands for. The other composable files in this sweep are already being moved the same way:
- the flow collection goes to `SnapshotStateKt.collectAsState`
- remembered state goes to `SnapshotStateKt.mutableStateOf`
- modifier materialization goes to `ComposedModifierKt.materializeModifier`
- the image goes to `EatsImageKt.EatsImage`

I'll use the same targets here so the whole codebase reads the same. I could add a thin local wrapper with a readable name around the existing calls, but that keeps the indirection and diverges from the other files.

The arguments need care, because the short forms folded in defaults. The named `collectAsState` takes one more int before the changed mask, so the call becomes `(source, null, composerImpl, 0, 1)`. The existing `1` stays as the last argument, and the cast to `ProfileScreenState` stays as it is. `mutableStateOf` needs its equality policy passed explicitly, and I'll pass `structuralEqualityPolicy()`. That probably matches what the short form used by default. It matters because under structural equality, writing an equal `TextInputState` does not trigger recomposition, and the input fields depend on that. The `TextInputState` constructor arguments carry over unchanged: the length limits of 20 and 150 and the masks 2097052 and 2094492. The `EatsImage` call keeps its arguments and its `440, 8` masks.

For the modifier sites, `materializeModifier` takes the composer and the modifier in the same order as before. Each site passes its own local: `modifier`, `clickableModifier`, `columnModifier`, `paddedModifier`, `weightedModifier` or `boxModifier`. I have to make sure none of them gets swapped, especially in the nested column and the avatar box, which sit next to an outer layout. The remember blocks stay as they are: `rememberedValue` is checked, the state is created only on first composition, then `updateRememberedValue` stores it.

The imports change with the calls. `androidx.compose.runtime.f` and `androidx.compose.ui.b` go, and the `EatsImage` import becomes `EatsImageKt`. `androidx.compose.animation.core.c` is still used, so it stays. Other composable files use the same short names, and some also read composition locals through `androidx.compose.ui.platform.j`. Those get the same treatment in the same pass. Any remaining users in files outside this sweep still need a look.

Compilation is the first check. Beyond that, a UI or screenshot test should pin down the following:
- the screen renders the state emitted by `uiState`
- the name field still enforces 20 characters and the bio field 150
- typing updates the remembered input state and recomposes
- the spinner still appears centred over the 120-size avatar while `isLoading` is true
- the clickable rows still respond